There is no way to point the app at a different backend, such as a local server for runs and tests. The debug "use dev backend" switch does nothing because the stored flag is never read. The networking layer also hard-codes its own choice of host, which does not match the production host used elsewhere. Setting the JVM system property saponify.backend.url should send all API traffic to that address. Without it, the stored dev switch should decide between dev and production. Every part of the app should agree on that one base URL.

Right now `NetworkHelper` builds its Retrofit `apiService` with an inline choice between two literal hosts, keyed on `DebugPreferenceManager.backendIsDev`. That getter is hard-wired to `false`, and its setter is a separate function whose value nothing ever reads. So requests always go to the production literal in `NetworkHelper`. Meanwhile `DebugPreferenceManager.baseUrl` carries its own pair of literals, and its production one differs from the one `NetworkHelper` uses. There are two sources of truth, they disagree, and neither can be redirected to a test server.

Patching the inline expression in `NetworkHelper` would just keep the duplication. Instead I will have Retrofit take `DebugPreferenceManager.baseUrl`, and let that property do the resolving:
- The system property comes first.
- Otherwise it falls back to the dev or prod constants.
- `backendIsDev` and `tryToConsume` become real preference-backed `var`s.

That also lets share links and similar helpers build on the same base. One caveat is that `apiService` is created once, when the object initialises. The property or the dev flag therefore has to be set before `NetworkHelper` is first touched, and flipping the switch later probably needs a restart. Retrofit also rejects a base URL without a trailing slash, so the value given through the property must end in "/".

Related tidying in this file:
- Recipes convert through a `recipe.toNetworkRecipe()` extension.
- `saveUserSettingsAsync` takes non-null purities, matching the preference accessors that now appear to be non-null.
- `call` gets a `T : Any` bound, probably because the result type expects non-null payloads.
- The plain error case builds `ErrorResponse` with the named argument `errorCode`.

Callers of these functions still need a look. A test should pin down that, with the property set, calls reach the local server. It should also check that without the property the stored dev flag picks the host.